Tools.getClockTime gives wrong results or throws when it is called from several threads at once. It uses the shared Tools.sdf SimpleDateFormat, and that class is not thread-safe, so parallel parses and formats corrupt each other. Monitoring code calls this from more than one thread, so concurrent callers must each get the correct period-start time for their own input. The single-threaded behaviour must not change, including the fallback for unparseable input.

Tools.sdf is a public static SimpleDateFormat, and its own comment says concurrent getClockTime callers share it. SimpleDateFormat keeps mutable calendar state while it parses and formats. Interleaved calls can return another thread's date or throw NumberFormatException and similar errors. I could give each thread its own formatter or move to DateTimeFormatter. But sdf is a public field other code may use directly, so I keep its type and identity. I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The public format(Date) and parse(String) methods probably go through these overloads, so every caller is serialized without any caller-side change. The cost is contention on one lock, which is acceptable for these short calls. I also update the field's doc comment.

In the test I extend clockTimeRoundsToPeriodStart. The existing single-thread assertions stay, including the "garbage" input still ending in ":00:00". Four threads each use a different day, 2024-01-01 through 2024-01-04, and call getClockTime(day + " 13:37:05", 3600) 2000 times, expecting day + " 13:00:00". Any mismatch, or any RuntimeException as text, goes into a CopyOnWriteArrayList. After joining all threads I assert the list is empty and use its contents as the failure message. Distinct days per thread matter because a crossed-over result then shows up as a wrong value, not just an exception.